The route play screen forgets which vehicle and date range it is showing when Android recreates it, for example after a rotation. Vehicle names containing spaces or characters such as & also produce a broken route request. Both cases should load the intended route.

Today maprouteplay builds its web service path by concatenating dfrom, dto and vname straight into the query string. A vehicle name with a space, &, # or similar either makes an invalid URL or silently splits into extra parameters, so the server gets the wrong vname. I'll wrap vname in Uri.encode, passing "%" as an allowed character so a name that already arrives percent-encoded is not encoded a second time. I prefer this to URLEncoder, which turns spaces into + and needs a charset and checked exception handling. I'm leaving dfrom and dto unencoded here, though their format probably deserves a look too.

On recreation the activity only has what its intent or saved state provides, so I'll save dfrom, dto and vname in onSaveInstanceState. I still need to confirm onCreate reads them back from savedInstanceState when it is non-null, as the sts screen does. The sibling map screens get the same treatment. Tests should recreate route play as a rotation would and check that it requests the same route, and should cover a vehicle name with a space.